In the Bosch ride mode screen, the local holding the conditional border modifier for the active assist mode is called `selected`. That reads like a boolean flag, not a Modifier, so the code is harder to follow. Rename it so the name says what it holds. Nothing should change visually.

In BoschRideModeContent, each non-empty name in `names` gets a value called `selected`. When `index` equals `state.assistModeId`, it is a `Modifier.border` of 2.dp in the `highlight` colour with a RoundedCornerShape(12.dp). Otherwise it is a plain `Modifier`. That value is chained into the Column modifier between `fillMaxWidth()` and the padding. The name suggests a Boolean, so a reader could expect an `if (selected)` check somewhere. I'll rename it to `selectedBorder`, which says it is the border applied to the selected entry.

This is a rename only. The condition, the border parameters and the modifier order (`fillMaxWidth`, then the border, then the padding) all stay the same. Only the one use inside the Column modifier needs updating. No behaviour changes, so there is nothing new to test. At most, a screenshot or UI test would confirm the active mode still gets its border and the others don't. A similar naming cleanup is happening elsewhere, where `magicValue` becomes `signalFraction`.